Two start-up tests each build their own handler on the root logger to check that a scenario logs nothing, and the copies have drifted apart. In the keyboard preview test, a failing assertion leaves the handler attached, so later tests collect its records. The check should live in one place and always detach.

KeyboardPreviewStartTest and WindowSizeStartTest each declare a CopyOnWriteArrayList and an anonymous java.util.logging.Handler that records each message with its thrown value. Each adds the handler to Logger.getLogger(""), runs its steps, removes it, and asserts the list is empty. WindowSizeStartTest removes the handler in a finally block. KeyboardPreviewStartTest does not: if press, the held-notes assertion or release throws, the handler stays on the root logger for the rest of the run. I am moving this pattern into a static RunningProgram.logged(Runnable). It adds the handler, runs the steps inside try/finally and returns the list. Both tests then reduce to assertEquals(List.of(), RunningProgram.logged(...)).

I keep the thread-safe list because records probably arrive from the program's own loop thread as well as the test thread. Assertions inside the Runnable throw AssertionError. That propagates as before, so the failure is reported and the finally still detaches the handler. The Runnable cannot throw checked exceptions, so the steps must not need them. The CopyOnWriteArrayList import goes from both tests. I should check that each test's remaining imports are still used. Both tests go on checking for silence. Neither confirms that a failing step still reports its own failure.